On the balance/points screen, the Alipay button can be wrong or crash for a bound (authorized) user. Its label looks only at `numb`. So a user with zero `numb` but a positive cash balance sees a label that does not match what tapping does, which is a withdrawal. Tapping before the cash balance has loaded can also crash the screen. The button should read "提现" and show the withdrawal hint whenever a bound user has cash, whichever server reply arrives first. An early tap should tell the user to wait instead of failing.

Today `getIsAuthorizeResult` stores `authorizeState` and, for a bound user, sets the "提现" look only when `numb > 0`. The click handler and `getBindAuthorizeResult` also take `balanceBean.getCash_balance()` into account. A user with `numb <= 0` and a positive cash balance therefore gets the other label, probably the unbind one. Tapping still sends them down the withdrawal path, because the handler only offers unbinding when both values are zero or less. A second problem is in the click handler. It dereferences `balanceBean` as soon as `authorizeState == 1`, but the balance reply and the authorize reply arrive independently. A tap in that window hits a null `balanceBean`.

I need to handle both arrival orders rather than force one request to wait for the other. In `getIsAuthorizeResult` I extend the condition to `numb > 0` or a non-null `balanceBean` with positive cash. In the balance result callback, when `authorizeState == 1` and cash is positive, I apply the same button text, colour and background. I also set the red info text telling the user that automatic withdrawal failed and they should tap "提现". The balance callback never clears the label when cash is zero. In that case the authorize callback's `numb`-based choice stands, which is the desired outcome. For the click handler, I add an earlier branch: authorized but `balanceBean` still null shows a "请稍等~" toast instead of dereferencing.

Tests should cover three cases. First, authorize arriving before balance and the reverse, each with `numb` zero and cash positive; the label should end as "提现" both ways. Second, a tap while bound with no balance yet, which should toast and not crash. Third, zero cash with zero `numb`, which should still offer unbinding.